On a user's page, the favourites list, the topics list and the replies list each draw their rows differently. Favourites reuse the circle's topic row but hide the digest mark and the picture. Replies use a separate layout with its own fields. Topics use a third piece of binding code. All three should look like a circle topic row: poster (or "匿名用户" when anonymous), circle name, text, time, digest mark and first picture. A reply shows its text and no reply count. The pages should stay consistent and a fix should only need making once.

Today TopicAdapter keeps a List<TopicBean> and fills each row through bindTopic. FavoriteAdapter and PostAdapter are separate BaseAdapters, each with its own holder, inflation and binding. FavoriteAdapter inflates topic_item but hides is_digest, iask_zhiding and the picture block, and takes the circle name from the favourite rather than from the topic. PostAdapter inflates a different reply layout with age, address and reanswer fields, and hides the reply count. That is three copies of nearly the same row logic, and they have already drifted apart.

The old bindTopic also has a recycling gap. When getPost_actor() is null, it never touches name, grade or head, so a reused view keeps the previous row's poster. Any shared binding needs to set every field on every call.

My plan is to let TopicAdapter hold plain Objects and to make FavoriteAdapter and PostAdapter thin subclasses of it. addTopic then takes List<?>, so the inherited version can take the replies' TopicAndPostBean pages unchanged. addFavorite can pass its FavoriteBean pages through it. In getView I unwrap the item: a FavoriteBean gives its getTopic(), a TopicBean is used as it is, and a TopicAndPostBean is treated as a reply. All three feed one bindRow that takes the row's fields directly: actor, anonymous flag, group, text, reply count, time, digest level and the picture list. A reply passes getMessage() as its text, null as the reply count and 0 as the digest level. The picture list is passed only when isHas_image() is true.

I could instead give each subclass its own getView override, or put an interface on the beans. Overrides would keep the duplication I am trying to remove, and I would rather not add an interface to beans that other code also uses. A type switch in one place, followed by a single flat binder, keeps the row definition in one spot.

In bindRow the poster shows only when the actor is non-null and is_anonymous is "0". If the flag is "1", the name reads "匿名用户". In every other case, including a missing actor, name and grade are cleared and the head goes back to defualt_icon. The reply count is hidden when it is null and shown otherwise, so a topic row recycled after a reply row gets its count back. The digest mark and the picture are set to visible or gone on every bind. An item that matches none of the types, such as a favourite whose topic is null, gets a blank row rather than a crash.

Two behaviours change. A favourite's circle name now comes from its topic's group, not from the favourite's own group. A favourite whose topic is missing now shows a blank row, so it no longer shows its circle name. I should check whether that case happens in real data. The screens that build these adapters probably need no change, because the constructors and add methods keep their names, but that is worth a look. The person-centre test should pin down the following. A favourite row shows the topic title, reply count, digest mark and picture. A reply row shows the message, keeps the reply count hidden, and shows the poster. An anonymous topic reads "匿名用户" with the default head. A recycled view carries no stale poster, count or picture into the next row.